When the main page builds the campaign page, it decides whether the launch came from a deeplink by comparing `launchType` against a bare literal 3. That number says nothing about its meaning and can silently drift from the shared launch-type definitions. The check should read against the project's named deeplink launch type.

Right now `MainPageActivity` creates the campaign page with `CampaignFragment.newInstance(launchType == 3, intent.action ?: "unknown")`. The first argument is true only when `launchType` is exactly 3, and I take that to mean "opened from a deeplink". The literal hides that meaning. If the project's launch-type values are ever renumbered, this comparison would quietly go wrong and the campaign page would get the wrong flag. The shared constants in `net.lantetix.phone.common.constant.EtConst` are where launch types should be defined, so I want to compare against `EtConst.LAUNCH_TYPE_DEEPLINK` and add the matching import.

Before relying on it, I need to confirm that this constant exists and equals 3, so behaviour stays identical. I also want to check that wherever `launchType` is set, it uses the same constant. The intent action fallback and every other branch of the `when` stay the same. A test should pin down that a deeplink launch passes true to `CampaignFragment` and any other launch type passes false.